The playlist detail screen no longer builds. The shared detail-screen base class and several helpers it relies on have been reworked: hook names, view accessors, the current-item accessor, the artwork path helper, the play-count helper, the playback entry point and the manager/store singletons have all changed. The album and artist screens have already been updated, and a genre screen uses the new shape. The playlist screen should follow the same conventions and behave exactly as it does today: header text, renaming, custom artwork, play and tap-to-play, drag reordering and swipe removal.

The playlist screen still overrides the old base-class hooks. It uses `bind`, `onMenuItemSelected`, `getMenuId`, `getShuffleIconId` and `getAdapter`. It reads views through `titleView()`, `countView()`, `playButton()` and `recyclerView()`, and gets the current playlist through `currentItem()`. It also calls `uri.getFilePath(this)`, a top-level `updatePlayCountAsync`, `PlaybackController.startPlayback`, and `PlaylistManager`/`MetadataStore` as plain objects. The album and artist screens now override `showItem`, `onMenuItemClick`, `getPlaceholderRes` and `createAdapter`, and the genre screen also uses `title`, `description` and `floatingActionButton`. So this file has to move to the same contract, or none of its overrides line up.

The work is mostly mechanical renaming, but I want it to be a pure port, with no behaviour change. The header sets `title` from `item.name` and the song-count plural in `description`, keeping the `songCount ?: 0` fallback for both the quantity and the number. Every `currentItem()` becomes `audioObject`. The menu resource becomes an overridden `menuResId` property rather than a function. `getPlaceholderRes` keeps returning `opaque_ic_shuffle_black_24dp`, the same drawable the genre screen uses. Why a hook now called "placeholder" returns a shuffle icon is unclear to me, but keeping the drawable keeps the screen looking the same. `createAdapter` widens its return type to `RecyclerView.Adapter<*>`, matching the genre screen.

Helpers move to their new homes. `ArtworkUtils.getPathFromUri(uri, this)` replaces the extension. `PlayCountUpdater.updatePlayCountAsync` is imported by member. `MetadataStore.INSTANCE` and `PlaylistManager.instance` are used for save, rename, move and remove. `PlaybackController.play` replaces `startPlayback`. I'm not introducing local wrappers to keep the old names alive. The other screens call the new API directly, and a shim would only hide the migration.

Two spots need care. First, `SongIndexedViewHolder` no longer takes `indexOffset` by name here, so I pass `null, 1` positionally. The 1 must stay, because rows are numbered from one. What the `null` middle parameter stands for (probably an optional second handler) still needs a look at the holder's signature. Second, `diff.dispatchUpdatesTo` gets the adapter cast to `ListUpdateCallback`, presumably to select that overload. That cast only holds at runtime if the playlist adapter really implements `ListUpdateCallback`, so I need to confirm this before relying on it.

Edge cases must survive unchanged. Play on an empty playlist does nothing and does not bump the play count. A null, empty or blank picked path still falls through to the error toast. The artwork change still notifies the playlist URI so observers reload. A failed `moveMember` still swaps back and re-notifies `from, to`. Swipe removal still only touches the store and waits for the songs observer to dispatch the diff. The observer for `model.playlist` must call `showItem`, or the header never updates. The touch helper attaches to the `recyclerView` property.

Compiling is the first check. Beyond that, tests or manual checks should cover these points. The header shows the name and "0 songs" when the count is null. Rename pre-fills the current name. Pressing play on an empty list neither plays nor counts. Tapping a row plays from that row, and rows are labelled starting at 1. A rejected move visibly reverts. A swipe removes the row only after the store updates. A blank image path produces the error toast instead of saving metadata.